TextureController still refers to the old native bridge type and calls the renderer's old filter-refresh method. The render layer's bridge and filter-sync API has been renamed, so this file needs to follow it to keep compiling. Adding or removing a filter must still push the updated filter set to native code.

TextureController does two things. When the native consumer address is non-zero, it pulls the bridge from gLTextureConsumer.nativeContext.bridge and sends the scale type. In addFilter and removeFilter, it changes renderer.filters and then calls renderer.refreshFilters(). The renderer only syncs when the set actually changed: add runs only if the filter was absent, and remove runs only if remove returned true. The bridge type it names, com.linecorp.planetkit.NativeBridge, and the refreshFilters method are being replaced elsewhere in the render layer. GLTextureProducer now types the same bridge field as PlanetKitNativeBridge, so this file has to match.

This is a rename only. I retype the local as PlanetKitNativeBridge and call updateFiltersToNative() in place of refreshFilters(). Every guard stays the same: the j != 0 check, the throw when i == 0, the contains/remove conditions, and the debug logging. The in-code comment still says refreshFilters, so I should update it too. I also need to confirm that updateFiltersToNative does the same job refreshFilters did and look for any other callers of the old method. A test should check that adding a duplicate filter or removing a missing one triggers no native update, and that a real add or remove triggers exactly one.